In the local files screen, a search or refresh that finds no files leaves the previous results on screen. The list should clear to empty, so users are not misled into thinking stale files are still present.

Right now the event handler in FileFragmentLocalSource only submits to mFileAdapter when GlobalConsts.files has at least one entry. It copies that list into a new ArrayList so the diff gets a different list object each time. When the size is zero, nothing is submitted, so the adapter keeps showing whatever it last held. The spinner on srLayoutFileFragmentLocalSource is still stopped in both cases, which hides the fact that the result was empty.

The simplest fix is an else branch that submits a fresh empty ArrayList. I could submit a copy of GlobalConsts.files unconditionally, but keeping the existing guard and its comments is clearer about intent. A new empty list also keeps the diff from comparing against an old reference. A test should load some files, then fire the event with an empty GlobalConsts.files and check that the adapter's item count is zero and the spinner has stopped.